The adapter's view lookups carry casts to View that do nothing, because findViewById already returns a View. They add noise and set off lint warnings about redundant casts. The code should be cleaner and quieter under static analysis, with behavior left exactly as it is.

In MyInterestAdapter's getView, when the row is inflated, the holder fields gongzhonghao, news1, news2 and news3 are assigned from view.findViewById with an explicit (View) cast. Those fields are plain View references, and findViewById already hands back a View, so the cast changes nothing at compile time or run time. It only trips the redundant-cast inspection. The right fix is to drop just those casts. I leave the (ImageView) and (TextView) casts on the other fields alone: they narrow the type, and removing them would probably need the generic findViewById overload that newer SDKs provide, which is a wider decision than this cleanup.

This is part of a broader lint pass, so the same redundant View casts and needless temporaries get tidied in the other adapters, fragments and activities as well. Nothing in the behavior changes. No new test is needed beyond the existing ones still compiling and passing. The one thing worth confirming is that each holder field really is declared as View, not a subclass, so the cast-free assignment type-checks.